The home tab's banner carousel is filled from the home products list, paged and filtered by the request's text. It should show the home's actual banners. The carousel shows the wrong content, and the new home screen test expects the banners the server provides there. The banner list is not paged.

Right now `listApi` in `HomeApis` builds a URL against the home products endpoint. It adds `desde`, `cantidad` and an encoded `texto` from the `SearchParams`, then hands that URL to `SpectacleBannerFetch`. So the carousel is really drawing a page of products, not banners. That is the bug: the products and the banners come from different endpoints, and the carousel is pointed at the wrong one.

I'll swap the products URL for the home banners URL under the same catalogue prefix. Since the banner list isn't paged, none of the query parameters go with it. I'll keep the `CachedApi` keyed by `SearchParams` rather than changing its key type, so callers don't need to change. The lambda just ignores the params. One side effect is that every distinct params value probably caches the same answer under a different key, which is harmless. With the text no longer encoded, the `encodeURLParameter` import can go. I'll update the doc comment to say that page and text are not sent.

The stub server needs to serve the banners path, and that still needs a look. The home screen test should confirm three things: the banners appear, and tapping one leaves that show's view_item parameters with origin HOME and opens it.